The tarot card GraphQL model has drifted out of step with the shared model base class and the JSON helpers it calls, so it probably no longer builds. It still calls the base class's old traversal hook and reads buffer fields under their old names. Its self-deserialize and serialize entry points also do not declare the I/O exception that the parser and generator can raise. I want this model brought in line with the sibling models that have already been updated, so it compiles again and keeps its existing JSON, flattening and visitor behaviour.

Today `GraphQLTarotCard` calls `startTraversal()` at the top of `flatten` and `accept`. `getObjectType` reads the type name through `this.flatBuffer` and `this.bufferPosition`. The sibling models in the same package are moving to the base class's `beginAccess()`/`endAccess()` pair and to the `buffer`/`position` fields, so the old names here probably no longer resolve. `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` hand off to `GraphQLTarotCardDeserializer`, which works on Jackson parsers and generators. Those can throw `IOException`, and without a `throws` clause the checked exception has nowhere to go.

I'll rename the calls and fields to match the base class, add `throws IOException` to both JSON methods, and import `java.io.IOException`. The code suggests two other routes, and I'm rejecting both. I could catch the exception and wrap it in an unchecked one, but that hides real parse failures from callers, and every sibling model declares the exception instead. I could also keep the old names alive in the base class as aliases, but that leaves two ways to open the same scope. Keeping one name across all the models is cleaner. In `flatten` and `accept` the matching close call should use the new name too. It doesn't fall in the parts I'm editing, so I still need to check it. A mismatched pair would leave the access scope open.

Behaviour should not change. `getObjectType` still reads slot 0 only when a buffer is bound and `objectType` is still null, and it caches the result. With no buffer, the field stays as it was set. A type whose id is 0 is still reported as null, so `flatten` writes a null name for it. `deserialize` still builds a fresh 128-byte builder, wraps the parsed card at slot 1 of the root table, and binds this instance to it.

Other files have to follow the same pattern. Any caller of these two methods that does not already handle `IOException` needs a look, although the `FBJsonDeserializeSelf` contract probably already allows it. A test should round-trip a card through `deserialize` and `serialize` and check that the JSON matches. It should check that `getObjectType` returns the buffer's type name and returns null for an unknown type. It should check that `accept` returns the same instance when no child changes and a copy when the feedback child does. Finally, it should check that malformed JSON surfaces as an `IOException` and is not swallowed.